Script handlers that change a client option reach the shared settings object through several different holders (ClientState.preferences, Globals, SettingsHolder, GlobalSettings, Preferences.current). Each then calls a different ClientSettings follow-up method. The goal is one shared-settings access point and one write-and-apply path, so that every option change is stored and applied the same way.

In ObjType the handler pops one int from the script's int stack. If that value differs from ClientState.preferences.activeOption, it writes the value through preferences.setValue, calls ClientSettings.save, and clears client.settingsDirty. Sibling handlers do the same job with Globals.sharedSettings, SettingsHolder.sharedSettings or Preferences.current. They use setValue, setOption or apply to write, then call notifyChanged, commit, applySettings, resetDefaults or save. Because every call site names things its own way, it is hard to be sure all of them actually apply the setting. I am standardising on ToggleMessage.sharedSettings, setOption for the write, and ClientSettings.apply afterwards.

Here I keep the behaviour as it is: the compare-before-write guard stays, and the settingsDirty reset stays. I also leave the stack-counter arithmetic and the magic argument values alone. The other call sites get the same rename. The old holder fields and methods probably need to be removed, or made to delegate, once nothing calls them. A test should check two things. Pushing the current value must neither write the setting nor clear settingsDirty. Pushing a new value must store it, trigger apply, and leave the flag false.